Activities and fragments check presenter success results against bare integers such as 35, 42, 5 and 301. Nothing says which request each number means, and a change to a code on the HTTP side silently breaks these screens. Each check should name the request it handles, using one shared definition.

Right now SelectHomeBgActivity's onSuccess treats code 35 as "home modified". It shows the toast, returns ImagePosition to the caller and posts NewHome. The same pattern repeats in other screens: 42 for joining a home, 5 for a password reset, 301 for push settings, 102 for the invitation list, 32 for user info, and more. Each value is probably the tag the presenter passes back for a given request. Nothing in these screens ties a number to its request except the occasional comment.

I'll point every check at a named constant in HttpConstants, which lives in the httpretrofit package next to the request code. Per-class constants would still leave the numbers duplicated and free to drift apart. Each constant must keep exactly the old value, including the one used as a switch case in LoginByPCodeActivity, where it has to be a compile-time constant. Behaviour shouldn't change at all. The main thing to verify is that the presenters send the same constant. Any other screens still comparing literals need the same treatment.